VideoFileInfo carries getter methods that app code never calls, among them getVideotime, getStartpos and getHistory. They should be removed so the model only exposes what is actually used. The library test still has to check that a scanned video's duration is stored correctly.

VideoFileInfo is a DataSupport model. Its fields are written through setters such as setVideotime, setStartpos and setHistory, but the getVideotime, getStartpos and getHistory readers probably have no callers left in the app. I am dropping those three getters and keeping the setters and the fields, which the persistence layer still maps to columns. The library test calls getVideotime to check that city.mkv is stored with a duration of 45000, so it would stop compiling once the getter is gone. I still need to search the rest of the project for other callers of the three getters.

I could keep the getter only for the test, but that keeps dead API alive just for one check. Instead the test can assert on the persisted column. It already queries rows by videosize1 and videotitle, so I add "videotime = ?" with "45000" to that query and expect exactly one row. This checks the stored value directly, and it also confirms that size, title and duration all sit on the same row. The string parameter relies on the database comparing it to the numeric column, which probably works the same way the existing videosize1 comparison does.